The About screen misbehaves when the application has no module model for the current id. It either throws away a previously loaded model or crashes while setting up the phone, address and email links. Also, a QR code bitmap that is available never gets displayed, only the placeholder. The screen should keep the last known module, skip link setup when none is known, and show the real QR image when there is one.

Right now initChangedDatas unconditionally assigns moduleModel from application.getModuleModel(id). A null lookup therefore wipes out a model the activity already had. The text fields already guard with a null check. The link-colour and click-listener block further down does not: it calls moduleModel.getModuleAttributeModel().getTelClick() directly, so a missing module probably ends in a NullPointerException. I'll only overwrite moduleModel when the lookup returns something, which keeps the previous value on a miss. After the texts are set, I'll return early if moduleModel is still null. That way the tel, address and email listeners are attached only when a module exists, and the comment needs updating to say so.

I could null-check inside every listener instead, but one early return is simpler and covers every dereference below it. The QR branch currently sets only the placeholder drawable when bitmap is null. The non-null case needs an else that calls setImageBitmap. A test should pin three things: a null lookup leaves the old model in place, a null model causes no crash, and a non-null bitmap is actually displayed.